The callback overrides in RewardCapsuleProcessBridge use single-letter parameter names such as c, a and b. The broadcast receiver and the activity lifecycle callbacks read poorly as a result. They should use descriptive names that match the framework signatures, so the code is easier to follow and matches the naming used elsewhere in the mediation code. Behavior must stay the same.

In RewardCapsuleProcessBridge, the anonymous BroadcastReceiver's onReceive takes (Context c, Intent intent). The ActivityLifecycleCallbacks overrides use a for the Activity and b for the Bundle, in onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. None of these parameters are read in the bodies I'm touching. The lifecycle methods are empty, and onReceive only uses intent. So renaming them to context, activity, savedInstanceState and outState is purely cosmetic. The Bundle names follow what the framework calls them in each callback. The same single-letter cleanup is being done in MediationCandidateEffects and AdapterRegistryNativeBridge, so this keeps the codebase consistent.

The one risk is shadowing. If the enclosing method had a local or parameter named context or activity that a body depended on, the new name would hide it. onReceive's body uses only intent and the lifecycle bodies are empty, so nothing changes. I'll still check the callback I'm not editing, above onActivityCreated. There is no new behavior to test. Compiling and the existing tests are enough to confirm it.